The public entry point on AdsManager that requests an ad once per id is called loadAd2. The name is unclear and says nothing about what it does. Callers across the app and the tests should use a name that plainly says it requests an ad, with the same behaviour as today.

Today AdsManager.loadAd2 requests an ad id once. It returns early if the id is already loaded or requested, if ads are off, or if there is no network, and it swallows exceptions. The "2" in the name carries no meaning, and the word "load" blurs the line between requesting an ad and the ad being loaded, which isAdLoaded and isAdRequested keep apart. I want the name to match the doc comment, so the method becomes requestAd. This is a pure rename, and the body stays exactly as it is.

Every caller has to follow. That means the onStart hooks in the battery saver, CPU cooler, phone boost, clear cache and settings screens, openAppManager in MainActivity, AdLoadTask.run, and AdLoadTask's comment that names the method. In AdsManagerTest, the two direct calls after clearAdState(BATTERY) switch over, and their assertions about the loading dialog and release stay unchanged. Those tests should still pass as before. Anything outside the project that calls loadAd2 by reflection would probably break, so that is worth a quick search.